The callback dispatcher that runs many small two-argument lambdas by tag does not build against the libraries the app uses. Its composable branches take a composer type that does not match the Compose runtime's `Composer`, and some calls use the wrong argument order or an extra argument. The subscription-offer branch reads product and offer data through types and field names that do not match the billing client. I want the class to build against the real Compose runtime and billing client, with every branch doing what it does today, because the screens and the subscription flow depend on it.

The class switches on `tag`, casts `owner`, `first` and `second`, and calls into screens and helpers. Fifteen branches treat `first` (and in case 9, `owner`) as a `ComposerScope`. They call `shouldExecute` with the int flag first and the boolean second, and call `endReplaceableGroup(false)`. Case 6 takes an `OfferDetails` and walks `items`, an `OfferGroup`, its `pricingInfo` and a `phases` ArrayList, comparing `priceMicros`. None of these match the Compose runtime or the billing client, so the file does not compile against them.

The fix is to retype the existing logic, not to rework it. Every composer cast becomes `androidx.compose.runtime.Composer`. The runtime's `shouldExecute` takes the boolean "parameters changed" first and the int flags second, so in cases 0, 15, 26 and 28 I swap the two expressions. Each expression stays the same: `(changed & 3) != 2`, or that test falling back to `matched`, and `changed & 1`. Swapping the values between the old parameter positions would change behaviour, so I keep each expression in its own role. `endReplaceableGroup` takes no arguments in the runtime, so case 12 calls it bare. The group still opens with key 666084174, and `textHolder.value` is still read between start and end and returned.

For case 6 I switch to the billing types another changed file also imports: `ProductDetailsWrapper`, `SubscriptionOffer`, `PricingPhases` and `PricingPhase`. The fields become `offers`, `pricingPhases`, `phaseList` and `priceAmountMicros`. `phaseList` is a `List`, not an `ArrayList`, so the local widens to `List`. `offers` still goes into an `ArrayList` local, so it is probably declared that way in the wrapper; I need to confirm that. The null checks at each step stay as they are, and a null offer still returns early. I change only names and types here and leave the branch's decisions alone.

The coroutine resume near the top now holds `UnitValue.INSTANCE` as `kotlin.Unit`. That probably means `UnitValue.INSTANCE` is a `Unit`. I should check this, or the assignment won't compile. `resumeWith` receives the same object either way. The other branches keep returning `UnitValue.INSTANCE`. The comment on case 0 describes the boolean as "the second argument". Once the order swaps, that wording is off, so I should reread it.

Other files must agree. `ContentBlock.render`, `HostContent.render`, `ComposableScreens.render`, `FloatingReminderView.renderContent`, `ComposeUiHelpers.renderThemed` and `ThemedIconContent`, `PainterHelper.painterResource`, and the activities' `RenderContent` all now receive a `Composer`. Their signatures need to accept it. The callers that build `DispatchingLambda` for tag 6 must pass a `ProductDetailsWrapper` as `second`. The new restart-lambda class already types its composer as `Composer`, which matches this direction.

A test should pin down the flag handling. For case 0 and case 26, `changed` of 6 must give false and 7 must give true, with bit 0 passed as the int. For cases 15 and 28, a value whose low two bits are 2 must fall back to `matched`. Case 12 should return the holder's value with the group opened and closed once. Case 6 should still return false for a null offer without touching remote config or logging, and should walk a wrapper's first offer and its phase list the same way as before. Above all, the module has to compile.